The popup translate animations set their interpolator with an unclear class, `i1.b_2`, which is hard to read and maintain. Show and dismiss should use the standard fast-out-slow-in easing from androidx, so the motion is predictable and matches the other popup animators.

In TranslateAnimator, both the show path and the dismiss path build a ViewPropertyAnimator and call setInterpolator with a new `i1.b_2`. It is unclear what that class is or what curve it gives. The show path wraps its animator in applyAnimator, which sets isShowing until the animation ends or is cancelled, and runs for duration*0.8. The dismiss path runs for the full duration. When the animation type falls outside the four translate cases, animator stays null and nothing runs. All of that stays as it is.

I am replacing the interpolator with androidx FastOutSlowInInterpolator, fully qualified, at both call sites. FadeTranslateAnimator gets the same edit so every animator uses one curve. The project needs the androidx interpolator dependency, which still needs a check. I am not moving to a shared interpolator field, because each call builds its own today and that keeps the edit small. A test should check that show and dismiss still start with the expected durations, that show clears isShowing on end, and that both use FastOutSlowInInterpolator.